The test bean helper class is hard to maintain. The document type code is written both as a shared constant and as a bare literal in the document-creation builder, and a comment warns that both must be changed together. The owner, modifier and remover IDs repeat "canigo" literals even though a shared value exists. Several builders take a parameter called only `param`. One builder creates a Producer object and never uses it. Please tidy this up so each value is defined in one place and parameter names say what they hold. Every built object must keep exactly the same field values.

This class builds the fixture objects that the document and folder service calls use. Two shared strings sit at the top: DOCUMENT_TYPE_CODE, holding "TD01-010", and CANIGO, holding "canigo". They are only partly used. The Javadoc on DOCUMENT_TYPE_CODE admits that getDocumentAltaDocument repeats the value as a literal and has to be edited alongside it. The builder that sets the document type code to "TD01-010" does so with a string typed inline. Several builders also pass the literal "canigo" to setOwnerID, setModifierID and setRemoverID, while neighbouring methods such as getDocumentGetContentDataDescarregarDocument already use CANIGO. Nothing is broken at present. The problem is that the same value lives in two places, and the comment depends on a reader noticing it.

I want to fix the cause, not write better instructions around it. Each duplicated literal should point at the existing constant. After that the warning is no longer true, so I will rewrite the Javadoc to say what the value means: the type code of the sample document and of its search criteria. I am not adding any new constants. CANIGO and DOCUMENT_TYPE_CODE already hold the exact strings, so swapping them in keeps every field value the same. The other repeated literals, such as "TD01" in the criteria or file names like "prova_complerta.txt", mean different things or appear only once. I will leave them alone instead of grouping them under names that suggest a shared meaning they do not have.

In getDocumentTypeListCriteriaLlistarTipusDocumentals a Producer is built and given the ID "TD01", but it is never attached to the criteria. The comment below it already says only the category code is set. Deleting those two lines changes nothing about the result and removes a hint that a producer matters here. The Producer import may now have no users. I still need to check whether anything else in the class refers to Producer before removing the import, so the build does not break and no unused import is left.

The parameters named `param` get names that say what they carry. getFolderBaixaExpedient and getFolderEditarExpedient take expedientId, which matches the expedientId name already used in the binding builder. getDocumentRemoveDataBaixaDocument and getDocumentGetContentDataDescarregarDocument take documentId. getDocumentEditarMetadades takes original, and its Javadoc changes to match. That Javadoc says the document and its metadata must not be null, and it should keep saying so. The method still dereferences original.getDocumentMetaData() directly, so a null input still throws. Renaming is safe for callers because Java passes arguments by position.

One edge case needs care. getFolderEditarExpedient builds an array from relatedUuid, so a null relatedUuid produces an array holding one null element. I am not touching that code, and the comment explaining it stays. Every other builder should produce the same objects as before. The only changes are which identifier supplies a value and what a parameter is called.

Tests should pin the values, not the structure. They should check that the document-creation builder still sets the type code to "TD01-010". They should check that the checkout, binding, remove and signed-document builders still produce "canigo" for owner, modifier and remover IDs. They should check that the type-list criteria still has category code "TD01". They should check that the renamed builders put the given ID into folderID or documentID. A test on getDocumentEditarMetadades should confirm that the document ID and type code are copied from the input and the other fields keep their fixed values.